Several Robolectric test classes each carry their own copy of the same reflection code to reset AppUtils' last-tap time and FileProvider's cached roots between tests. The copies have already drifted apart. The reset should live in one shared place so every test starts from the same clean state.

Today HomeActivityTest's setup reaches into AppUtils through reflection and sets the private static lastClickTime to -100_000L. MediaFragmentTest does the same. ChatMsgActivityTest sets the same field to 0L. MediaFragmentTest, ChatMsgActivityTest and FileDetailsDialogFragmentTest each clear FileProvider's static sCache map by reflection. The copies disagree: 0L versus -100_000L. That probably matters, because a zero last-tap time could still look recent next to a test clock that starts low, and then the first tap would be swallowed.

TestMedia is already the shared test helper, so I'm adding two static methods there. One is forgetLastTap, which uses -100_000L, meaning no recent tap, as in a fresh process. The other is forgetFileProviderRoots. Both throw ReflectiveOperationException, and the callers already declare throws Exception. Each test then drops its Field, Map, FileProvider and AppUtils imports where they become unused. FileDetailsDialogFragmentTest still imports AppUtils, so that one probably stays. The existing tests should pass unchanged, including a first tap in ChatMsgActivityTest now that it uses the shared value.